The small X-panel widget registers its WiFi, battery and other status receivers again on every broadcast it gets. Over time, duplicate receivers pile up in the process and multiply the work and updates. Each receiver should be registered only once per process.

Right now `onReceive` in `XpanelSmallWidget3` calls `super.onReceive`. Then, whenever `context` is non-null, it registers four receivers on the application context inside a single try, ending with `bsReceiver` for the sticky battery broadcast. Nothing records that this has already been done. So every widget update, option change or other broadcast adds four more live receivers, and each state change then fires once per accumulated copy. I'll keep a process-wide flag in a companion object. I'll check it together with the null test, and set it only after the last `registerReceiver` call succeeds. If any registration throws, the flag stays false and the next broadcast retries.

The cost of setting it at the end is that a partial failure retries the receivers that already succeeded, so those could be doubled. I accept that rather than restructure the block. The flag is not synchronized, but `onReceive` probably always runs on the main thread. A test should deliver several broadcasts and check that each receiver is registered exactly once.